The draft-content screen no longer builds against the shared list base activity: the accessors it calls for the list's RecyclerView and the list observer do not resolve anymore. It should compile again and keep working exactly as before, showing the drafts for the passed title.

Right now `DraftContentActivity` builds its adapter with `getRecyclerView()` and observes the view model's draft list with `getMListObserver()`. The base list activity probably now declares these as Kotlin properties. Kotlin callers must then use property syntax, so the function-style calls fail. I could put explicit getter functions back on the base class. But a `getRecyclerView()` function next to a `recyclerView` property would most likely clash at the JVM signature level. It would also keep two ways to reach the same thing. Switching the callers to `recyclerView` and `mListObserver` is the simplest fix and makes no change in behaviour.

Nothing else in this screen changes. A missing TITLE extra still falls back to an empty string, so the view model always gets a non-null title. The same pattern has to be updated everywhere the base list screens are used: `DraftBoxActivity`, `FollowSearchActivity` (refresh layout and list data too), and the report and shopping fragments. A build of the module is the main check. Beyond that, opening a draft box entry should still list its contents through the same observer.